Saving a data configuration to flat files can leave the returned future hanging. If two writes overlap, or a read is still running when the saves finish, one caller's future may never complete, and a configuration whose entries are all null never completes at all. Replacing a file is also fragile: the old file is deleted before the new one takes its place, so a failed rename can lose the data. Every write call should complete once its own saves are done, and a file should be replaced only by its fully written successor.

Today a data write starts at the configured delay and schedules one staggered task per non-null entry in the UUID data map. The call increments the config's process count for each task it schedules, each task decrements it when finished, and the future completes only when that decrement reaches zero. The process count is shared by every save and read in flight for the config. If two write calls overlap, only the task that brings the shared count to zero completes a future, and the other call's future may never complete. A read holding the count has the same effect. The early completion is guarded by isEmpty() on the map, so a map whose entries are all null never completes either.

I want each call to track its own saves. I'll give it a local AtomicInteger that starts at one, for the call itself, and goes up once per scheduled save. Each task still decrements the shared process count, so isBusy-style checks keep working, but it completes the future only when the local counter reaches zero. After the loop the call drops its own count, so a call that schedules nothing completes straight away. I won't snapshot the process count's value instead, because other work can change it at any moment, and its value says nothing about which call the work belongs to.

In writeSpecific the temp file is already written in full before the swap. The swap then deletes the output and calls File.renameTo, ignoring its return value. If the rename fails after the delete, the previous data is gone, and for a moment no file exists at all. Files.move with REPLACE_EXISTING replaces the target in one call and leaves the old output in place if it fails. Files.move throws IOException, so I need to check that the surrounding try handles it and that result still completes on that path.

A test should run two write() calls back to back on a flat-file data config and assert that both futures complete true within a few seconds. That is the case that can hang today. The database storage gets matching fixes alongside this: its write waits for every writeSpecific, and its read reports the real outcome of readAll.